The advance-balance movement list (发放信息) shows entries oldest first, so a fresh top-up lands at the bottom and users must scroll to find their latest movement. The same happens in the movement detail opened from advance statistics. Movements should be listed newest first everywhere, and the tests should expect that order.

Today the test for the balance top-up waits until the `recycler_advanceinfo` adapter holds two items and then reads "余额充值" from the second child. That only works because the list comes back oldest first, so the new top-up trails the earlier entry. The statistics test reflects the same ordering: the movement detail shows "Recharge 1" in the first slot even though later recharges exist. The order probably comes from how the movements are queried or sorted before they reach the adapter, so the real fix belongs in that data path or screen code and not in the tests. That code still needs a look to find where the sort happens.

Once the list is newest first, the top-up should sit at position 0, and the statistics detail should show "Recharge 3" first. I keep the item-count wait unchanged and only move the position checked. The tests should pin the order itself, meaning the newest item comes first. That way, if ascending order comes back later, the tests fail.